PickerViewModel builds its empty image list from an unclear static field, `v8.s_2.d`. It does this both when the initial MainUiState is set up and when the selected images are cleared. A reader cannot tell that this value is just an empty list. The code should say plainly that it uses the standard empty list, and this should match the other files that use the same value.

Right now the constructor passes `v8.s_2.d` as the selectedImages argument of the first MainUiState. The clear routine passes it again to `MainUiState.copy` with mask 2046, which replaces only selectedImages. At both call sites the value works as an empty list, but the name gives no hint of that, so anyone reading the state setup has to go and look it up. I'm replacing both uses with `kotlin.collections.CollectionsKt.emptyList()`. That says what is meant, and it is the same replacement the other files are making: `s_2.d` becomes `CollectionsKt.emptyList()`, `t_2.d` becomes `MapsKt.emptyMap()`, and the unclear exception becomes `NoWhenBranchMatchedException`. I'm using the fully qualified name here because this file already writes `v8.s_2.d` in qualified form and needs no new import.

The behaviour should stay the same as long as `s_2.d` really is the shared empty list. I still need to confirm that, and also check that nothing compares it by identity. A test should check two things. The initial state should have an empty selectedImages list with the other defaults unchanged: false, DIRECT_VERTICAL, DISABLED, 10, MIN_WIDTH, 0 and true. Clearing after selecting images should empty selectedImages and leave every other field alone.